The Compose lambdas for buttons and the top bar take their row receiver as the opaque type u.v0_2, and card content takes u.s_2. These names say nothing about what the receiver is. Lambda signatures and casts should use readable receiver type names so it is clear which scope each lambda expects.

ButtonLambdas.render takes its receiver as u.v0_2, and invoke casts the first boxed argument to u.v0_2 before passing it on, along with an i0.Composer and a Number unboxed to an int. The same u.v0_2 receiver appears in TopBarActionsLambda, ButtonLabelLambda and TimeButtonContent. Variant 4 of ButtonLabelLambda, which draws a Card, casts its receiver to u.s_2 instead. The name hides that these are a row scope and a column scope.

I am renaming the types to u.RowScope and u.ColumnScope in every signature, cast and Javadoc that uses them, so they all agree. The bodies and casting behaviour do not change: a receiver of the wrong type still throws ClassCastException, and the changed argument may still be any Number. Other references to the old names probably exist elsewhere in the project and still need a look. A test should confirm that these lambdas still run when handed a RowScope, or a ColumnScope for variant 4, and that a mismatched receiver fails the cast as before.